When the game screen is destroyed after the game has started, the activity stays registered with the application for activity lifecycle callbacks. This leaks the destroyed screen and lets stale callbacks keep firing. Destroying the screen should leave none of its callbacks registered.

In MainEgretGameActivity, starting the game (reached in tests through onAdEvent(0)) probably registers an activity lifecycle callbacks object with the Application, held in a lifecycleCallbacks field. Nothing in the destroy path seems to unregister it. The Application keeps a strong reference in its callback list, so the destroyed activity and everything it holds stay reachable, and the callbacks keep receiving events for other activities. The fix belongs in onDestroy: if lifecycleCallbacks is non-null, call unregisterActivityLifecycleCallbacks on the application. I want it there rather than in onStop or onPause because the callbacks must outlive backgrounding. The screen can also be destroyed before the game ever starts, so the null check matters. I still need to check whether the field should be cleared afterward.

The test runs the full flow: setup, onAdEvent(0), then pause, stop and destroy. It then reads lifecycleCallbacks and the Application's mActivityLifecycleCallbacks list through ReflectionHelpers and asserts the list no longer contains that object.